DelegatingSink types its scope field and constructor parameter with the opaque R80 type, so readers can't tell it is a coroutine scope. It should use the real kotlinx CoroutineScope type, consistent with the rest of the codebase, so the sink's contract is clear and type-checked.

Right now DelegatingSink stores a public final scope of type R80 and takes an R80 as its third constructor argument. The class doc already says each call forwards to session, with selection going through session.selection. R80 is probably just the coroutine scope under an unclear name. The same name shows up elsewhere: ComposeSectionsKt pulls an R80 out of the remembered X50 holder, and ComposeLambda3 casts to R80 before launching. Those call sites are moving to kotlinx.coroutines.CoroutineScope in the same pass, and launches now go through CoroutineLauncher.launch.

I'll import CoroutineScope here and retype both the field and the constructor parameter, leaving the assignments alone. The alternative would be to keep R80 and only add a comment. I won't do that, because then callers that now hold a CoroutineScope would still need a cast or wouldn't compile. Whoever constructs DelegatingSink still needs checking so that they pass a CoroutineScope. A test should build a sink with a real scope and confirm that forwarded calls still reach session and handler.